After clearing the media cache, an MMS that had been loaded as a list, or as a single audio or video part, keeps that special type even though nothing is cached for it any more. Its row then does not go back to the plain "press to load" state, and the user cannot fetch it again. When a comm has no cached parts, it should show as a plain inbound or outbound MMS so it can be loaded again.

Today `addClientSideMmsTypes` returns the comm unchanged when its mms list is null or empty. `LoadContactCommsTask` also only calls it when the cached list is non-empty. For an empty list, the task only moves a LOADED or SENT comm back to EMPTY. So a comm that was typed as an MMS list (or audio or video) by an earlier load keeps that comm type after the cache is cleared. It is EMPTY with a list type and no parts, which probably stops the feed from showing it as loadable.

I could reset the type by hand in the task, but the mapping from direction to plain MMS type already lives in `addClientSideMmsTypes`. A single image or text part lands on the plain MMS type there. So I treat an empty list as the TEXT case (`MmsType.TEXT`) inside the switch, and drop the emptiness check from the early return. A null list and non-MMS comms still return unchanged, and the direction is kept as before. I update the javadoc to say that no parts gives the plain type. The task then keeps its EMPTY reset for LOADED or SENT comms with nothing cached, and calls `addClientSideMmsTypes` unconditionally afterwards.

The media test should use an inbound note with an added audio part. Once it is loaded, the row should show a list with two items. Clearing the cache should report two items removed and leave the cache empty for that comm. The row should then show the press-to-load text again, which only works if the type went back to plain MMS.